The chat screen's binding class does not compile: the two-way text bindings for the chat message field and the expiry message field call the library's text-watcher binding adapter with arguments that do not fit its parameter list. Typed text must flow back into the view model's message and expiry message again, and the screen must build.

Inside the branch guarded by dirtyFlags & 0x80, the binding attaches watchers to aChatMessage and endMessage once. It does this by calling TextViewBindingAdapter.setTextWatcher with a null TextWatcher first, then null BeforeTextChanged and OnTextChanged, then the InverseBindingListener (messageTextListener or expiryMessageTextListener). As far as I can tell, the adapter in the data binding library takes a TextView, then BeforeTextChanged, OnTextChanged and AfterTextChanged, then the InverseBindingListener. There is no TextWatcher parameter. So the cast to android.text.TextWatcher leaves the call without a matching overload, and the AfterTextChanged slot is never given. The fix is to pass nulls for the three callback interfaces in the order the adapter declares and keep the inverse listener last. The aChatSend click listener between the two calls stays as it is.

I could instead register a plain TextWatcher myself with addTextChangedListener. I am not doing that, because the adapter tracks and replaces the watcher it installed, which keeps re-binding from stacking duplicate watchers. The null callbacks are intended: only the inverse listener should react, so edits reach the view model without extra hooks. Other bindings in the project that call setTextWatcher probably use the same wrong form and need a look. A test should type into each field and check that the matching view-model property updates. It should also check that a rebind does not attach a second watcher.